The particle-spawning calls in the procedures cast each registered particle type to SimpleParticleType before passing it to the server level's spawn method. The casts add noise, and each file has to import SimpleParticleType just to support them. The goal is to clean this up so that the particle registry entries are passed directly. Behaviour must not change: the same particles, counts, spread and speed as today. Unused imports in the touched files should go too.

In the pickaxe block-break procedure, each of the three m_8767_ calls on ServerLevel wraps TechnoExpendedModParticleTypes.EXFIRE_1, EXFIRE_2 and EXFIRE_3 .get() in a (SimpleParticleType) cast. The only reason SimpleParticleType is imported is to support that cast. The registry objects probably already return a SimpleParticleType, or at least something that satisfies the method's particle-options parameter, so the cast adds nothing. I still need to check the holder's declared type in TechnoExpendedModParticleTypes, because compilation depends on it. If the holder were typed only as ParticleType<?>, dropping the cast would break the build.

I'm removing the cast rather than keeping it and tidying around it, because an explicit downcast would hide a type mismatch until runtime. Without the cast, the compiler does that check. The arguments stay the same: position x, y, z, counts 7, 5 and 3, spread 0.1 and speed 0.1. The block removal after the particles stays put, so the comment about ordering still holds.

The same pattern appears in the magic-wand bullet tick procedure and in ExarmorProcedure. I'll change those too and drop their now-unused imports, including a stray SoundEvent import in the armor file. There's no logic to test. A successful build plus a quick in-game check that the particles still spawn is enough.